The click bindings in the language settings screen pass each clicked view to the activity's `onClick` through a callback parameter named `p0`. That name says nothing about what it holds, and it looks like a placeholder. The sibling binding classes for the rain sensor and personal info screens are being cleaned up in the same way, so this class would be the odd one out. I want every click callback in this class to name its parameter clearly, in the same style as the other bindings. What each language row does when tapped must not change.

Right now every language row is wired the same way. The binding finds a required view by its layout id (`layout_ar`, `layout_it`, `layout_th`, `layout_fr`, `layout_es`, `layout_english` and so on through `layout_pt`) and stores it in a matching field such as `viewLayoutAr` or `viewLayoutPt`. It then attaches an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` forwards straight to `target.onClick(p0)`. The stored fields already have descriptive names. The only opaque name left in these blocks is the callback parameter `p0`.

That parameter is the problem. Anyone reading or stepping through the class sees `p0` many times over and has to work out that it is the view that was tapped. The rain sensor and personal info bindings are getting the same parameter renamed to `v`, alongside their hex-style field names. If this class kept `p0`, it would be the one binding that reads differently from its neighbours.

I'm renaming the parameter to `v` in every `doClick` override here and passing `v` on to `target.onClick`. I considered a longer name like `clickedView`, but `v` is the usual Android name for a click listener's view argument, and it matches what the other bindings now use. I also thought about folding these near-identical listeners into one shared instance, since they all forward to the same method. That would change the structure of the class rather than just its readability, and it would leave it out of line with the sibling bindings, which still keep one listener per view. So I'm leaving the one-listener-per-row layout as it is.

For edge cases, a parameter name in an overriding method is not part of its signature, so `doClick(View v)` still overrides the debouncing listener's method exactly as before. Inside each anonymous class, `v` doesn't collide with anything. The local in the enclosing scope is named `view`, not `v`, so nothing is shadowed, and `target` is still captured the same way. Debouncing is untouched, because only the name inside the callback body changes. I have to get every block, including the three early ones for Arabic, Italian and Thai that sit between the field lookups for `tvAr`, `ivVi` and `ivTh`. Missing one would compile fine but leave the inconsistency in place.

Nothing else in this class needs to change for this. The field names are already descriptive, so the unbind path that clears these listeners probably needs no edits, though I'll look over it to confirm it refers to the same `viewLayout…` fields. Across the project, the rain sensor and personal info bindings are changing together with this one, and I'll check whether any other binding class still uses `p0` or numeric field names so the cleanup stays even.

A test should pin down that behaviour is identical. Performing a click on each language layout should call the activity's `onClick` exactly once, with that same layout view as the argument. A quick second click within the debounce window should still be dropped. After unbind, the views should no longer hold a click listener. Running these checks for each row gives a clear signal if any block was edited wrongly.